The usable-coupons screen in settlement doesn't reliably load coupons. `loadUsableCoupons` hands `SettlementCenter.queryOrderCoupons` a callback under an unclear name, and nothing in the fragment says what should happen when the query returns. I want this behaviour written out in the fragment itself. A successful response should replace the shown coupons with the list it returns. Any outcome, whether success, failure or error, should redraw the view. Nothing should touch the UI after the activity is finishing or the fragment is detached. This keeps the screen correct and lets the code be read and tested.

Today `loadUsableCoupons` calls `SettlementCenter.queryOrderCoupons(orderItems, "1", ...)` with a callback built as `SettlementUsableCouponFragment$1(this)`. That name is unclear. It is not a class written in this fragment, so nobody can see how the coupon list or the view is updated. I'd rather have a real, named listener next to the fragment, so the flow from query to `updateView` is explicit.

I'll add a static nested class, `CouponQueryListener`, that implements `MKBusinessListener` and keeps the fragment passed to its constructor. This matches the existing call shape, which passes `this`. Because the class is static, the fragment reference is explicit rather than hidden, and a named class can be tested on its own, unlike an anonymous one.

In `onSuccess`, all UI work is guarded by three checks: `getActivity()` is non-null, the activity is not finishing, and `!isDetached()`. Inside that guard:
- If both the object and `getData()` pass `Utils.isNotNull`, I cast the object to `CouponResponse`, clear `coupons`, and assign `response.getData().getCoupon_list()`.
- `updateView()` runs either way.

The cast assumes this query always returns a `CouponResponse`, which probably holds but is worth a check in `SettlementCenter`. `onFail` and `onError` call `updateView()` with no such guard. No file beyond this one changes, and I still need to confirm that the `queryOrderCoupons` signature accepts an `MKBusinessListener`. The imports for `MKBaseObject`, `MKBusinessListener` and `CouponResponse` come in with the new class.

Tests should pin down these cases:
- A success with data replaces `coupons` with the response list and calls `updateView`.
- A success with a null object or null data leaves `coupons` alone but still redraws.
- A success while the activity is finishing or the fragment is detached does nothing.
- Failure and error each trigger exactly one `updateView`.